The token repository's operations don't match what callers need. Code asks to "clear" or "revoke" a token just to read a Salesforce access token or user id, and session checks fetch or refresh a token when they mean to drop it. Twist and Salesforce tokens need clear, separate handling so logout and API calls behave correctly.

Right now AuthTokenRepository offers get plus getAuthToken, refreshAuthToken, clearAuthToken, getGuestToken and revokeAuthToken. The callers use them in confusing ways. CareServicesRepositoryImpl builds its API key from clearAuthToken. deleteAccount reads its DTO fields from revokeAuthToken and clearAuthToken. UserSessionService matches getGuestToken's result against AuthToken subtypes. Then, on the logged-out branches, it calls getAuthToken or refreshAuthToken, where what it means is to discard the stale Salesforce or Twist token. The names hide what each call should do, and Twist and Salesforce storage are blurred together. I'll reshape the interface around real intents: get for the stored token, clearSalesforceTokens and clearTwistTokens for logout, and getSalesforceAccessToken and getSalesforceUserId for API calls. Patching the callers around the old names would leave the same confusion in place.

Several things move with this. UserSessionService should switch to get() and the clear calls. CareServicesRepositoryImpl and deleteAccount should switch to the Salesforce getters. The fake repositories in the use case tests need the new overrides, and the implementation needs reworking, probably to read from separate Twist and Salesforce data sources. A test should pin down four cases. A Twist user token wins over a Salesforce one and supplies its own sfid access token and user id. With only Salesforce stored, its values are returned. A Twist guest yields NoAccessTokenException. When nothing is stored, get returns AuthToken.None.